Turning off "start with the system" on Linux when autostart is already off currently throws an error about a missing file instead of just succeeding. Switching autostart off should be idempotent. If the autostart entry is already gone, the request should report success, so users and callers don't see a failure for a state that is already what they asked for.

Right now, when `LinuxAutostartManager` is asked to disable autostart, it calls `Files.delete` on the autostart desktop file. If the file is already absent, that raises `NoSuchFileException`, and the comment says the exception is deliberately rethrown rather than turned into `false`. The settings test even pins this down by expecting `saveAutostart(false)` to fail a second time. The better contract is that "off" means the entry isn't there, however it got that way. `Files.deleteIfExists` gives exactly that. I prefer it over catching `NoSuchFileException` and returning true, because the intent is stated directly and no other errors get caught by accident. Real I/O problems, such as permission errors, still surface as other `IOException`s and follow the existing catch path unchanged. I'll update the comment to match.

In `SettingsTest` I'll rename the autostart test so it reads "off again succeeds". The second `saveAutostart(false)` call should now be asserted true, and the `assertFailsWith` and `NoSuchFileException` imports can go.